Our view models reach the networking layer in several different ways. Some import `pb.ApiClient`, others `app.network.ApiClient`. Services come from `getService`, `getApi`, `getRetrofit().create`, `getClient().create`, `chatClient()`, `commonClient().createService`, `getDefaultClient()` or `getAuthClient()`. Contributors can't tell which accessor is correct, and the live-room code mixes several of them in one class.

We want one networking entry point, used the same way everywhere, starting with the live PK room view model. Every request should behave exactly as before: same ops, same parameters, same callbacks. The point is to make the code easier to read and change, not to alter any request.

Right now `RoomLivePkViewModel` imports `ApiClient` from `pb` and fetches services in two styles. Most calls, such as `agreeLink`, `applyLinkOption`, the black list, the mute, kick-out and live_down style operations, and `getPkingList`, go through `getInstance().getService(SomeApi::class.java)`. The buddy apply, follow toggle and the three `LiveApi.postResult` calls keyed on `roomNo` go through `getInstance().getRetrofit().create(...)` instead. The other view models add more variants: `getApi`, `getClient()`, `chatClient()`, `commonClient().createService`, and static `getDefaultClient()` / `getAuthClient()`. All of these name the same idea of getting a typed API service, which is why this file looks inconsistent.

The fix is to move everything onto the single `network.ApiClient`. Typed services come from `getInstance().create(Api::class.java)`. Callers that previously took the Retrofit-style object and called `create` on it use `getInstance().build().create(...)`. Per-client options, like the disabled retry in `LiveRoomViewModel`, chain before `build()` through `withRetry(false)`. I'm keeping the two shapes, direct `create` and `build().create`, as a mechanical mapping of the two old styles rather than collapsing them in this pass.

I could have left the old accessors as thin aliases on the new client, so this file would only need its import changed. I'd rather not. Aliases keep the confusing vocabulary alive, and the next person would copy whichever name they see first.

The mapping only holds if each new call is equivalent to the old one it replaces. I still need to confirm a few things:
- whether `getService` cached instances while `getRetrofit().create` built fresh ones, and whether `create` now matches either;
- whether `build()` uses the same base URL, interceptors and auth headers as the old `getRetrofit()`;
- whether retry-on-failure defaults to the same value as before, since only one caller in the other file opts out explicitly.

The removed `getAuthClient()` versus `getDefaultClient()` split is the one most likely to matter. `LiveRoomViewModel` has a comment noting that live_down and live_recommend used the auth client while the room list used the default one. I'll check that the unified client always attaches auth, and adjust that comment if the distinction no longer exists.

Everything else in this file stays as it is:
- Request parameters and `buildParam` sections are untouched: "room_live", "buddy", and the op names like "live_link_accept", "live_kick_out" and "pk_list".
- The `subscribeAndHandle` callbacks are untouched.
- The early returns on a null `roomId` or `roomNo` keep their current behaviour. This includes `agreeLink`, which returns without ever invoking its result callback, as its comment already says. That is outside this refactor.

Beyond the files already in hand, every other caller of the old accessors and of `pb.ApiClient` or `app.network.ApiClient` has to move in the same change, or the build breaks once the old entry points go. I'll search the project for `getService(`, `getRetrofit()`, `getApi(`, `getClient()`, `chatClient()`, `commonClient()`, `getDefaultClient()` and `getAuthClient()` to find them all. After that, the old client classes and accessors can be deleted.

For tests, compilation covers most of it. Beyond that, I want a check that `ApiClient.getInstance().create(CommonApi::class.java)` and `build().create(...)` produce services that hit the same endpoint with the auth headers the old accessors added. A request-capturing test on one or two calls, for example `muteUser` sending op "live_mute" with `ban_time`, would confirm the body is unchanged. A separate check should confirm that `withRetry(false)` actually turns retry off, while the default path keeps its previous retry behaviour.